The auto-pairing service can crash when an update action arrives after the pairing manager has already been released, for example once auto pairing has been stopped and closed. In that case the update handler dereferences a missing manager. An update that arrives late should simply be ignored, so that a stray or delayed broadcast cannot bring the service down.

In the ACTION_UPDATE branch, the handler uses mAutoPairingManager many times. On success it reads the unique tag list, calls notifySetupResult(4, null) when there is no client data, and for each tag calls getAutoPairingData and then deleteAutoPairingData. Afterwards it calls notifySetupResult(2, null) for FUNC_START_AUTO_PAIRING. On failure it calls notifySetupResult(3, null). Nothing checks the field first. It is probably cleared when pairing is torn down, perhaps in closeAndStopAutoPairing, though I still need to check that. If the field is cleared, a late update throws a NullPointerException. The field can also change between uses.

I plan to read the field once into a local variable at the top of the branch and return early if it is null. All later calls then go through that local. One null check is enough, and every call in the branch sees the same instance, even if the field changes partway through. The alternative is a null check before each call, which is noisier and can still pass one check and then fail at the next. An early return skips closeAndStopAutoPairing for that update, which is fine if pairing is already torn down. A test should send ACTION_UPDATE with the manager cleared and expect no crash and no setup result. It should also confirm that the success and failure paths still report codes 2, 3 and 4 as before.